The category banner in the product detail section builds its modifier chain through helpers with unclear names, so it is hard to tell that the banner gets a background, is clipped, and is drawn through a height-driven graphics layer. I want that chain written with the standard, readable Compose modifier calls instead. Nothing should look or behave differently: same background colour and shape, same width handling, same clipping, same layer animation. The point is that the next person editing the banner can read what it does.

Inside the banner branch of CategoryBannerSection, bannerModifier is built by nesting three opaque calls. l1.r_2.f is applied to Modifier.Companion with the colour from bannerBackgroundColor and RectangleShape. Its result goes into r1.l2_2.n along with the screenWidthDp from LocalConfiguration, and the whole thing is wrapped in r3.h_2.c. After that, u3.c0_2.n attaches the remembered StateLayerBlock, which reads bannerHeight lazily. From the arguments, l1.r_2.f is a background and u3.c0_2.n is a graphics layer taking a block. r3.h_2.c applied to Modifier.Companion is being replaced by clipToBounds elsewhere, so it is a bounds clip.

I will rewrite the chain with Modifier.background(backgroundColor, rectangleShape), then clipToBounds(), then graphicsLayer(layerBlock). I will keep the existing order exactly: background first, then the width call, then the clip, then the layer. Modifier order changes drawing and clipping, so reordering for looks would risk a visible change. I am leaving r1.l2_2.n alone because I'm not confident what it maps to. Guessing a width modifier could change layout, so it stays as is for now.

One edge case is typing. The layer block is cast to a bare Function1<*, *>, and graphicsLayer expects a GraphicsLayerScope receiver lambda, so I need to check that this resolves to the block overload. It must not silently pick another overload. The new imports for background, clipToBounds and graphicsLayer need adding. A screenshot or layout test should pin down that the banner still fills the screen width and keeps its per-type background colour. It should also check that content stays clipped and that changes in bannerHeight still drive the layer.